The study screen's lesson cards and the end-of-lesson result cannot be built from saved progress. ProgressStore's methods for reading one move's stored progress and for summarising a lesson into a card go by names that the rest of the app does not call. Callers expect different names, so the pieces do not connect. I want each lesson's card computed from its stored move progress so learners see accurate counts and due times.

For a lesson and item index, loadReviewCounts builds the key "<lesson id>|<item index>" and reads the stored "<interval step>,<due millis>" string into a ValuePair. computeCardStats walks the indices of spc.items, keeps those where isIncluded is true, maps each through loadReviewCounts and then counts. The logic looks right; the trouble is the names. The CardState class describes itself as what ProgressStore.cardState builds, and the study grid, StatsState, GameViewModel and the result panel probably call cardState and moveProgress. I am renaming the two methods instead of adding forwarding aliases so there is one entry point per job and nothing drifts. The internal call inside the card method must follow the rename, and any other caller of the old names still needs a look. The local holding CollectionHelpers.indices(spc.items) also has to take that helper's declared return type, be0, whose name is unclear. I still need to check that its iterator really is the IndexRangeIterator the loop casts to.

A test should store progress for a few player moves of a small lesson and check that cardState reports learnedMoves, moveCount and the earliest dueAt. It should also check that a lesson with nothing learned gives a null dueAt and zero stars, as CardState documents. Separately, moveProgress should read back exactly the step and due time written under "id|index".